The Compose restart lambdas, such as the one that recomposes HomeComposables.AreaCategoryBar, implement a project-local two-argument callback interface with an unclear name and method. They should be ordinary Kotlin function objects that the rest of the Kotlin/Compose code can call without an adapter.

At present ScopeUpdateLambda implements h3.e_2 and overrides j(composer, changedFlags). That method calls HomeComposables.AreaCategoryBar again with the stored onAreaClick, onDevcateClick, mainViewModel and categories, and with L.d_2.X(changed | 1) as the flags. The callback fields already use kotlin.jvm.functions.Function1, so the class mixes the standard function types with the local h3 ones. I want it to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body and the Unit.INSTANCE return stay as they are. This matches the arity, because the method takes composer and changedFlags.

Keeping h3.e_2 and adding a bridge would keep two callback hierarchies alive, so I'm converting the whole family. The other restart lambdas get the same treatment, and fields typed h3.a_2 or h3.c_2 become Function0 or Function1. Whatever registers these lambdas probably still calls j() or expects h3.e_2. I need to check those callers and update them too. A test should confirm that invoke recomposes AreaCategoryBar with the same arguments and with changed | 1 as the flags.